The XMI writers open and close UML elements through many differently named calls, such as writeStartElement/writeEndElement, startExtension/endExtension, beginNamespace/endNamespace, beginElement/finishElement and writeStart/writeEnd. The argument lists expression writer should use the one consistent start/end pair shared across the serializers, so the code is uniform and easier to maintain.

Right now ArgListsExpressionXmiWriter opens the non-reference form of an expression with XmiWriter.writeStartElement and closes it with XmiWriter.writeEndElement, both in the "org.omg.xmi.namespace.UML" namespace and with the same name. Other writers open and close the same kind of element with their own method names. I'm settling on startElement and endElement everywhere. Here that means swapping those two calls only. The empty-element path stays the same. So do the xmi.id attribute, the markWritten call right after the start tag, and the optional Expression.body text element. In TimeExpressionXmi, XmiWriter.writeElement becomes writeTextElement, and this file already uses writeTextElement.

The thing to protect is pairing. The start and end calls must still use the same namespace and name, and markWritten must still run after the start tag, so a second write of the same id still turns into a reference. I still need to check that the old method names have no callers left in files I haven't touched. A test should serialize an expression with a body and check for a well-formed, matched element carrying the xmi.id. It should also serialize the same expression a second time and check that the result is an empty reference element.